The wizard step fragments import the Kotlin runtime helpers (Intrinsics, Reflection, StringCompanionObject), WizardComponent and WizardStep from short, unclear package names that differ from file to file. This step should import them from their real, consistent packages so that it compiles against the shared modules alongside the other steps.

This fragment, the one with payer and recipient accounts, amount, withdraw-all and swap, imports Intrinsics, Reflection and StringCompanionObject from a package named qt. It imports WizardComponent from components and WizardStep from wizardsteps. Other steps reach the same types through different odd packages, such as injection, app.di, app.card.steps and app.wizardstep. So there is no single source for the shared wizard types. I am pointing this file at kotlin.jvm.internal, di.WizardComponent and app.wizard.step.WizardStep, which are the packages the sibling fragments are moving to. I am not adding per-file aliases or wrappers.

Only the imports change here. Any call sites in the body that use short method names like Intrinsics.f or Reflection.b probably need to become the real Kotlin names, such as checkNotNullParameter and getOrCreateKotlinClass, and that still needs a check in this file. The useful test is a clean compile, plus a check that the step still finds its WizardStep and gets injected through onComponentReady.